The gateways queue executor stalls if a load finishes without emitting a result. The executing flag stays set, so later queued items never load. The queue should always move on to the next item when a load ends, whether or not a value came back.

Right now the subscriber only clears isExecuting and calls startLoad() inside onNext, after it shows the result on the item view if that view is still attached to the same key. onCompleted is empty. If the observable completes without ever emitting, isExecuting stays true and the queue never moves on. That can happen when a filter drops the item, or a gateway produces nothing. I haven't checked what onError does yet, so I need to look at it too.

I'm adding the release to onCompleted as well. I can't just duplicate the reset there, because a normal emission runs onNext and then onCompleted, and that would call startLoad twice. So I add a per-subscriber released flag. onNext sets it, and onCompleted releases only if onNext didn't. A test should cover an empty completion, where the next item must still load. It should also cover a normal emission followed by completion, where startLoad runs once.